The card application presenter no longer builds against the reworked journey state and the types around it. It still refers to the old `ErrorInfo` error wrapper and its nested error-type enum. It calls the repayment-account availability and easy-pay schedule checks as functions, reads the API error's failure under an old field name, and passes a named retry argument to the dialog hosts. The presenter should compile against the current model and behave exactly as before: the same logging, the same navigation, the same error-branch order and the same dialogs. Nothing visible to users should change.

Today the presenter watches the phase of the state. When the phase becomes Complete or Close, it logs a display or finish-tap event carrying `easyPayRepaymentAccountStatus?.isAvailableBankAccount() ?: false`. On error, it checks a chain of conditions in a fixed order. A repayment-status error goes straight to the completion screen. Pass-code handling, refresh and timeout are tried next. Everything else falls through to a `when` on `errorInfo?.apiError?.failure`, which routes to `showCreateError` or `showInitiateError`. Both helpers take `ApplicationState.ErrorInfo` and call a dialog host with `showRetry = false`.

The surrounding code has moved on. The journey state is now `ApplicationState`, and its failure type is a nested `Error` with an `ErrorType` enum. `Error` exposes `type` as a getter over `errorType`, so the existing `errorInfo?.type` comparisons keep working once the qualifier is changed from `ErrorInfo` to `Error`. The repayment status type probably exposes `isAvailableBankAccount` and `isEasyPayRepaymentSchedule` as properties now. `ApiError` probably carries the failure as `errorDetail`. I still need to check both against those classes before relying on them. The named `showRetry` argument probably no longer matches the parameter name on the dialog host methods. Passing `false` by position keeps the call valid whatever the parameter is called, and that needs a look too.

I could add an alias named `ErrorInfo` to the state so the presenter stays untouched. The state already declares `ErrorState` as an alias of `Error`. A third name for the same type would only spread the confusion further. Using `ApplicationState.Error` directly matches what the reducer and controller now use. I am deliberately not restructuring the branch logic. The comments spell out that the repayment-status check must win over pass-code, refresh and timeout, and that order stays as it is.

The edge cases I have to keep in mind are the nullable paths. When `errorInfo` is null, the `when` subject is null, so it takes the `else` branch and calls `showInitiateError(null)`. That function already accepts a nullable `Error`. The `!!` in the `ExceptionFailure` branch stays sound, because a non-null `errorDetail` implies `errorInfo` was non-null. The footer uses `type?.code`. Every `ErrorType` entry in the new enum leaves `code` at its default of null, so the footer is currently empty. That matches what the comment describes.

In `onRepaymentAccountClicked`, the same availability flag both picks the route and goes into `BankTapEvent`. It must be read the same way in both places. The `isEasyPay` computation combines the two flags with `&&`. Together with `isSubmitted`, it decides `showFirstList`, and that expression otherwise stays as written. On the other side, the controller now builds the presenter with `navigation` and `screenBehavior` arguments and passes `viewModel.stateFlow` as a property. The constructor parameters here should already carry those names, since the body uses `navigation` and `screenBehavior`, but I will confirm that.

Tests should cover the following:
- Complete sends a `DisplayEvent` and Close sends a `FinishTapEvent` before `navigation.close()`, each with the availability flag, and with false when the status is null.
- An `EasyPayRepaymentAccountStatusError` shows the completion screen even when a pass code is required.
- An `ExceptionFailure` detail routes to the network error dialog, and anything else routes to the initiate error dialog.
- Both dialogs navigate back when dismissed.
- A repayment tap routes to resetting or bank selection according to the flag and logs a `BankTapEvent` with that same value.
- The first bank list appears only when the application is submitted and not on easy-pay.